The scheme-detail activity and its background loading task keep request state in fields whose names say the wrong thing. `orderNo` holds a timestamp, `schemeId` holds the device id, `endTime` holds an auth string, `buyTime` holds the gateway response, and `schemeHelper` is the message handler. Anyone reading or changing the loading code is misled. The fields should carry names that match what they hold, and behaviour must stay exactly the same.

Right now `doInBackground` in `LoadSchemeTask2` builds a gateway request and stores every step on activity fields. `createStamp()` goes into `orderNo`. `getDeviceId` goes into `schemeId`. The JSON payload carrying the team value goes into `schemeName`, and the built auth goes into `endTime`. The operation code "46" sits in `defaultId`, and the raw `GatewayClient.post` result goes into `buyTime` before being handed to `LoadSchemeTask.parseMatches`. `onPostExecute` then posts the parsed code through `schemeHelper`. None of these names fits its value. Worse, the name `schemeId` appears again as a JSON key inside the payload string, which makes the mix-up easy to repeat. I'm renaming the fields in the activity to `stamp`, `deviceId`, `info`, `auth`, `opt`, `response` and `handler`. These follow the roles of the arguments to `sign`, `buildAuth` and `post`.

The fields are package-visible on the activity, so the task and the activity have to change together. `loadScheme` assigns the handler. Other places in the activity that read these fields probably also need updating, and I need to check for them. I'm leaving the JSON key text "schemeId", the URL and the value "46" alone, because those belong to the wire format. Folding the values into locals would be neater, but other code in the activity may still read them, so I'm keeping them as fields. A test only needs to confirm the request parameters and the handler message are unchanged.